The second step of posting a trip has several problems with labels and photos. If the preset tags fail to load, no custom label slots appear at all. A preset that is tapped on and then off again still gets posted. Tapping an empty custom slot still changes the selection counts. After a custom label is cleared, the next one lands in the wrong slot and can overwrite another. A failed photo upload empties the photo grid, so the user cannot retry, and a failed upload can even count as a success. Picking the same photo twice breaks the upload sequence. All of these should behave correctly.

In initData the four empty custom slots are only appended inside the success branch of the tag request. When the request fails or returns an empty body, defaultTags stays 0 and the grid is left with nothing, so the user cannot add custom labels either. The fix is to move the slot loop and notifyDataSetChanged after the success block. With defaultTags at 0 they then become indices 0..3, and the existing position check treats them as custom.

The item click handler has two gaps. When a preset is turned off, isCheckList and tagNum are reset, but the labelList entry keeps the true key it got when it was turned on. The release code probably collects entries keyed true, so the tag is still sent. I will rebuild the map under false and keep the name, matching how selection builds it with true. The else branch treats every non-preset position as a filled custom slot, so tapping an empty slot decrements custNum and tagNum and corrupts the count. Guarding it with a non-empty tagList entry makes empty slots do nothing.

addPersonalTag writes to defaultTags - 1 + custNum after the increment. That only works if custom slots fill and empty strictly in order. After 看海 and 爬山 fill slots 6 and 7 and 看海 is cleared, custNum drops to 1, and the next add goes back to slot 7, over 爬山. I could track a free-slot index, but clearing a slot probably already resets its tagList entry to "". If so, tagList.indexOf("") finds the first empty slot directly. This needs a check of the clear path. Presets have non-empty names, so indexOf should only hit custom slots. checkTagNum probably caps selections so an empty slot always exists, which keeps indexOf from returning -1, but that is worth confirming. custNum is then only a count. I will leave the existing isCheckList.add(true) alone.

On release, the placeholder is taken off with photo.remove(0) and put under "photo" in the map, and photo is cleared so uploads can append remote URLs. uploadFail only dismisses the HUD and shows a toast, so the grid stays empty and the chosen photos are gone. On failure I will rebuild photo from map.get("photo") plus a new Photo(path, 1) for each entry in selectPath, then refresh mAdapter. A failure partway through also drops any entries already appended. Separately, the upload completion only tests whether the key is empty, yet a failed upload still reports its key. A status code other than 200 must also count as a failure.

onImgItemUploadFinish finds the finished file with selectPath.indexOf(localPath). If the same path is picked twice, both uploads resolve to the first index, so the chain either repeats or stops early. Uploads run one at a time and each finish adds one entry to photo, so photo.size(), read before the new entry is added, is the finished file's index even with duplicates. The sendUploadBg comment that relies on indexOf no longer applies.

A test should open the activity with a request and wait for ten labels. It should tap an empty custom slot and check that nothing changes, then turn a preset on and off. Next it should add two custom labels, clear the first, add another, and check that it takes the freed slot. It should then reach the four-label toast, pick one photo twice, and release. The posted data should have exactly the labels still selected and both photos uploaded.